When a user cancels an edit with an immediate Cancelar, the values they typed stay in the page's inputs. When they then edit another row, those stale values appear over it in place of that row's stored data. The form should always show the chosen row's stored values.

The cancel action today sets editando to false, clears object, calls JSFUtils.removeBackingBeans() and returns "success". Because Cancelar is immediate, the component tree keeps the submitted and local values of the inputs. Resetting the beans alone is not enough, since the inputs render their own retained values before they read the model. So the next editAction shows what was typed before instead of the row's data. I rebuild the view by asking the ViewHandler to createView for the current viewId and setting that as the view root. That discards every input's state in one step. Clearing each input by walking the tree would also work, but it is more fragile.

I do this at the end of cancel and also after super.editAction. I override editAction in this base class so every subclass gets the behaviour. If there is no view root, for example when the method is called outside a request view, there is nothing to rebuild, so I guard for null. A test should type a value, cancel, edit a different row, and check that the inputs show that row's stored values.